The image viewer's double-tap zoom should work again. Its single transform state is read under several different type names across the viewer, so the handler probably fails when it reads the state. The viewer's zoom and pan should be one consistent thing that double-tap, pinch, bounds updates and the "fit" chip all share.

The double-tap lambda reads the shared state as an ImageTransform. It unpacks the tapped x and y from the Offset's packed bits. If the scale is above 1.05 it resets the state to a fresh ImageTransform(0.0F, 7). Otherwise it calls transform with the bounds, the tap point, zero pan and max(2.5, viewportWidth / imageWidth). Other parts of the viewer cast the same state to ViewportHolder, ViewerState or ZoomLimit, and the composable creates it as an OffsetBounds. With one state object behind all of them, those casts cannot all succeed. I'm making ViewerTransform the only type, here and everywhere else. That is better than keeping the old names as aliases or subclasses.

ViewerTransform needs the calls these sites use: a (0.0F, 7) constructor, withBounds, b, and transform. In transform the sixth argument is a zoom factor, and the result is clamped to 1 and max(MAX_SCALE, the width ratio), then fitted. The comparison must stay strictly greater than 1.05. Tests should pin down three cases: scale 1.06 resets, 1.05 zooms, and equal widths zoom from 1 to 2.5.